The SQLite helper class misbehaves in a few everyday situations. The readOneColumn variants crash instead of returning an empty list when a query matches no rows or the table is empty. After closeDB, later calls do not reopen the database and keep using a closed handle. Deleting by key and value compares strings by reference, so an empty string built at runtime is not treated as empty. I want empty lookups to return empty lists, any cursor that was opened to be closed, closed databases to reopen on next use, and the empty-string check to compare by content.

Every readOneColumn overload follows the same pattern. It gets a Cursor from selectRows, selectAllRows or a similar query, calls moveToFirst, and then runs a do-while loop that reads cur.getString(columnIndex) before it checks moveToNext. The loop body runs at least once. On an empty cursor, moveToFirst returns false and the first getString reads from an invalid position, so Android's cursor throws. The guard only checks that the cursor is non-null, and in some overloads that columnIndex is not -1. Nothing checks whether there are rows. cur.close() also sits inside that guard, so the close depends on the same condition as the read.

I could turn the loop into a plain while over moveToNext, or test the boolean that moveToFirst returns. The smallest change that keeps each method recognisable is to add cur.getCount() != 0 to the existing condition. I also take the close out of that block and give it its own null check. Otherwise a cursor that has a column but no rows, or rows but no matching column, would never be closed. One overload near the middle already seems to guard the loop in a way I don't need to touch. For that one I only split off the close, so the cursor is released whether or not the loop runs.

closeDB calls mysql.close() but keeps the reference. Open-on-demand code like the block that checks mysql == null then thinks the database is still open, and the next query runs against a closed handle. Setting mysql to null after closing makes the existing lazy-open check reopen the database. I'll also rewrite the comment next to that check, because it currently describes the old behaviour where a closed handle is not reopened.

The delete-by-key path compares key and value to "" with !=, which tests reference identity. A string read from input or built by concatenation can be empty and still pass that test. The delete would then run with an empty column name or an empty value. I'll switch to !"".equals(key) and !"".equals(value). These calls are null-safe on the literal side, so the order of the checks against the null tests doesn't matter. The method keeps joining key into the SQL text and binding only the value, and it still returns true only when at least one row is deleted.

Tests should pin down the empty-result cases across the overloads. Filtered reads whose selection matches nothing should return an empty list. That covers the index-based overload with selection arrays, and the name-based overload with selection arrays and two extra int arguments. The name-based overload with only two ints should also return an empty list when it finds nothing. After deleteAllRows succeeds, readOneColumn(0) and readOneColumn("name") should both return empty lists without throwing. A test that closes the database and then reads or writes would also be worth adding to check that it reopens.